In the go-back handler of BillInfoActivity, the preferences file is opened with a bare 0 as its mode, and a comment has to explain that this means private. Readers should see that meaning from the code itself without needing the comment. The behaviour must stay exactly the same.

When the activity is opened with the "fromConfirmOrder" extra set to true, goback reads "Billselected" from the "discountInfo" preferences, defaulting to an empty string, and passes it back as "billid". Otherwise it sets no result before finish(). The mode argument is a bare 0. That value is MODE_PRIVATE, but the only clue to that is a comment saying so. I'll pass the named constant, MODE_PRIVATE, which the Activity inherits from Context. The value is unchanged, so nothing about storage or who can read the file changes. I'll also cut the "Mode 0 is MODE_PRIVATE" sentence from the comment, since the code now says it. The notes on the empty default and on the non-confirm-order path stay as they are.

This is part of a wider naming cleanup: couponId becomes billId, the price parameters in the coupon sheet are renamed, and the argN listener parameters are renamed. I'd like to do the same everywhere, but other getSharedPreferences calls that pass a literal 0 still need to be found. No new test is needed. An existing one that checks "billid" in the result is enough.